The rudder/joystick view hard-codes the number 128 in many places. It is used both as the throttle level the view snaps back to in keep-height mode and as the neutral centre for the rudder, aileron and elevator channels. One branch already uses a named centre value, so the file is inconsistent. If anyone changes the neutral point or the keep-height throttle level, they must find every bare 128 and work out which meaning each one has. I want each of these spots to say what it means, with no change to the values sent today.

Today the view writes the literal 128 into the control values in two different senses. When `context.isKeepHighFlag()` is set and a finger lifts off or the throttle is reset, `throvalue` is set to 128 and `updateThrottleDobber()` is called. This happens in the initial throttle setup, in several pointer-up paths for the left and right rudders, and in the path whose comment says the throttle returns to 128 in keep-height mode. Separately, 128 is the neutral offset added to `rudovalue`, `ailevalue` and `elevvalue`, after any scaling by `Data_Percentage` and before the trims `LLeavl`, `Leavl` and `Vertical` are added. It is also the value `ailevalue` and `elevvalue` are reset to when `Reset` is handled.

The inconsistency is already visible in the code. In the branch near the right-mode rudder calculation, the non-UFO path adds `CONTRL_DATA_ORIGINAL_VALUE` and clamps with `Math.max(1, Math.min(255, ...))`. The EXPLORATION_UFO / MINI_ORION path right next to it adds a bare 128. So the code has a name for the stick centre but uses it in only one place. A reader cannot tell whether the other 128s are meant to track it.

I want two names, not one, because these are two separate ideas that happen to share a number. The stick centre belongs with `CONTRL_DATA_ORIGINAL_VALUE`, so every channel-centre offset and the `Reset` assignments use that constant. The keep-height throttle is a throttle position: half of the range the throttle knob covers. It should not move just because someone re-centres the sticks. So it gets its own name, `HALF_THROTTLE_VALUE`. Folding the throttle into `CONTRL_DATA_ORIGINAL_VALUE` would look tidier, but it would couple two settings that someone might reasonably tune on their own.

For this to change nothing, both names must resolve to the integer 128. I need to confirm that `CONTRL_DATA_ORIGINAL_VALUE` really is 128 and an int, since I am assuming that rather than having it pinned anywhere. I also need to make sure `HALF_THROTTLE_VALUE` is declared in this class as an int 128, alongside the existing constant. Type matters in the float expressions such as `(rudovalue * Data_Percentage) + ... + LLeavl`, which are cast to int afterwards. An int constant keeps that arithmetic the same as the literal did. In the gravity path, `(int)(xrocker * Data_Percentage)` is cast before the offset is added, and it stays that way. The 1..255 clamps and the `> 255` checks on `ailevalue1` and `elevvalue1` stay exactly as they are.

The nearby comment that says "returns to 128" can stay accurate as long as the value is 128. Still, it would read better pointing at the named value. I am leaving the string comparisons on `ConfigureParameter.APP` untouched, because this change is only about naming the numbers. Other bare 128s may remain elsewhere in the file, and I should check each one and decide which meaning it has rather than replacing them blindly.

A test should pin down the observable values. With keep-height on, releasing either rudder leaves `throvalue` at 128. With the sticks centred and zero trim, the rudder, aileron and elevator outputs come out at 128 for each app branch: EXPLORATION_UFO, MINI_ORION, XINAO_UFO and the default. A `Reset` should put `ailevalue` and `elevvalue` back at 128. The clamped outputs at the extremes should still be bounded by 1 and 255 where the clamp applies.